The test harness that drives the game under Robolectric can press keys, tap, and answer dialogs. It cannot yet check what the player actually sees on screen, and it cannot move the activity through its lifecycle. Because of that, end-to-end tests for the road jobs cannot run the way a user would. Those jobs are menu, starting a run with the saved lives, moving the girl, game over with its score and buttons, the back key, and pause/resume. The harness needs to start a run from the menu and place a car onto the girl. It also needs to confirm that a given image asset or number is drawn at a given spot in the last frame. Finally, tests need access to the activity's lifecycle controller.

Right now GameHost builds the activity with Robolectric.buildActivity(GameMidlet.class).setup().get(). It keeps only the GameMidlet, which means the ActivityController is thrown away. The host proxies the SurfaceHolder so the game draws into the `frame` bitmap, and it offers tap, touch, back, waitFor and dialog answers. None of this lets a test look at what was drawn in pixel terms, and nothing lets it pause or resume the activity.

For lifecycle, the simplest fix is to keep the controller in a public final field and take midlet from controller.get(). Tests can then call controller.pause() and controller.resume() and check Game.isHide, with no extra wrapper methods.

For frame checks, I want to compare against the real art rather than hard-coded colours. I'll add asset(name), which decodes name + ".png" from the midlet's assets. If the stream fails to open, it rethrows as AssertionError so the test fails plainly. shows(img, sx, sy, w, h, x, y) compares a w×h region of the image against the frame at x, y. It checks only pixels whose alpha is 255, because semi-transparent edges blend with whatever is underneath and would never match exactly. I briefly considered exposing the raw frame and letting tests compare directly, but the per-pixel loop would then be repeated in every test. The region form also lets a test check only the top-left part of a large background such as "bg" or "overframe", so partly covered screens still match. The convenience shows(asset, x, y) covers the whole image. showsNumber handles a digit strip: for each digit of String.valueOf(num) it takes cell (digit × w, 0) and expects it at x + i×w. That fits the number strips being laid out left to right as 0–9. Negative numbers would break on the '-' character, but scores and lives are not negative.

There is a threading concern. The game's loop thread writes to `frame` inside the proxied holder, probably under a lock on the holder. The comparison should synchronize on screen.holder so it never reads a half-drawn frame. Callers should use it inside waitFor, since the frame only shows the state after the loop has caught up.

Tests also need to get into a run. startRun taps the start button at 400, 360 and waits up to 5 for GameScreen.state to become GOGAME. To reach game over without playing, carOnGirl adds a GameEnemy of the first kind to GameScreen.enemy_list at role_x − 60, 200, using ImageUtil.enemy1_img, so that it collides on the next frame. That offset and speed are my reading of the collision code. The game-over test itself will show whether they really hit in one frame. The method is static because it only touches static game state.

New imports are needed for BitmapFactory, Color, ImageUtil and ActivityController. A new RoadJobsTest should pin down the following. The menu shows bg and kaishianniu. Starting a run restores the saved lives and shows score 0 and lives 3 at their spots. A right-corner press moves role_x to 730 and spawns cars. Game over shows overframe and a score of 45, and its two buttons lead to again and to the menu. The back key returns to the menu from both the game and the lottery. Finally, pause/resume toggles Game.isHide, and surface loss stops flush_time until the surface comes back.